Adapters that open a detail screen when an item is tapped go through a project-local navigation helper rather than the Jetpack Navigation library's own lookup. Every list adapter should find the nav controller straight from the library, so one in-house indirection no longer needs upkeep.

In BrandListAdapter, both click paths build a NavDirections for the brand, with a fallback title of "Brand" when title is null, and then call NavigationHelper.findNavController(view).navigate(destination) inside a try/catch that prints the stack trace. The same helper call sits in HomePhoneAdapter, PhoneListAdapter2 and the Kotlin PhoneListAdapter. The androidx Navigation class already offers findNavController(View), so I switch the import to androidx.navigation.Navigation and call that instead. Building the directions and the try/catch stay as they are.

This only holds if NavigationHelper.findNavController does nothing extra, such as guarding against double navigation or resolving a different controller. That still needs a look before I drop it. Once no caller remains, the helper can probably be deleted. Because the library's findNavController throws when no controller is attached, the existing catch still covers that case here. A test should tap a brand item and check that the brand destination opens with the expected title.